The shared chat view model no longer fits the surrounding app. It still uses an old login-routing helper, an extension for reading list items from the end, and older names for the user id, the VIP flag on the reward-video card, the last message, the chat counter and the per-message preference counter. The sibling chat jobs are moving to one login action and calling style. BaseChatViewModel should follow that, so guests and NotLogin responses reach the login screen the same way everywhere. Its counters and flags must keep their present behaviour and stay readable by the rest of the app.

Today BaseChatViewModel sends guests to login with sendStatus(LoginRoute.loginPage()). It does this in two places: the mark path, which returns succeed=false for a guest, and the send path when the response is CallSendMessageRsp.NotLogin, which then skips the GUB_012 stat. SendInputTextJob and SendShortcutMessageCoroutine each used their own helper for the same job, LoginEvents.loginRequired() and LoginNavigation.toLogin(). Those jobs now call ObservableViewModel.sendStatus(viewModel, ActionLoginFragment(false, "")). I am switching both call sites here to sendStatus(this, ActionLoginFragment(false, "")) with the same arguments, so all three routes emit one identical login action. The meaning of false and "" is unclear to me, so I copy what the other call sites pass rather than guess.

The other edits follow the current names. userId() becomes getUserId(). The card's vip becomes isVip, still set from vipStatus and falling back to 0. The lastMessage property becomes getLastMessage(). ResPosUtils.chatCount2 becomes chatCount. AppPreferences.receiveMsgNum4ChatBottom becomes receiveMsgNum4Native. For the last two I still need to check that the readers of these counters use the new names, so a count is never written to one key and read from another. The sibling InitMessagesJob moves from versionOne to version1 in the same way.

I could keep the getFromEnd import and wait for it to come back, but direct indexing does the same job here. The existing size >= 2 guard comes before messageList[size - 2], and the && short-circuits, so the index cannot go out of bounds. I am rewording the comment so it no longer names the helper. A null last message still fails the error == 0 comparison, so the counter still grows only after an error-free reply whose second-to-last message has category 202, 203, 205 or 210. getLastMessage() is now called once for the log line and once for the check. Both calls read the same list in one synchronous block, so I do not expect them to differ. Taking one local snapshot would be tidier, though, and the existing lastMessage local could serve.

The userId block keeps its side effect of writing the field. reloadSession still relies on that write before bindSession reads userId, so the write stays in place and only the getter's name changes. The -18000 mapping still changes the card in place.

Tests should cover five points. A guest hitting the mark path gets succeed=false and emits a login action, with no mark saved and no stat sent. A NotLogin send emits the login action and no GUB_012. The chat counter increments only with at least two messages, a qualifying second-to-last category and a last message whose error is 0. It must not increment for a one-message list or a null last message. The reward-video card gets the user's vipStatus, or 0 when no user value is loaded.